The logging calls in the device-binding code use single-letter `Logc` methods (`g`, `c`, `i`), which don't say what level or purpose each call has. Callers should use descriptive names instead, so the logging reads clearly and is easier to maintain across the binding modules.

In `WifiSsidHelper.onPermissionResult`, a granted permission logs through `Logc.g` and then calls `fetchSsid`. A denial logs through `Logc.c` with the `DEVICE_BIND_ERROR` record tag and passes an exception to `errorListener`. The call sites strongly suggest what each letter means: `g` is used for routine debug traces, `c` for tagged error records, and `i` for informational step messages. The names themselves carry none of this. I'm moving callers to `Logc.debug`, `Logc.log` and `Logc.info`. The arguments stay the same, including the tag and the message strings, so only the name at each call site changes.

The same permission-result pattern shows up in `LocationPermissionHelper`, `BleModuleManager`, `BleModuleBase` and `DeviceBindLogic`, and `AbstractBindLogic` uses the same short names for its bind-failure and step logs. All of them have to switch together, and any other caller of the old names probably does as well. I still need to check whether `Logc` keeps the short names for compatibility or drops them entirely. There is no behavior to test beyond the build compiling: the success and failure branches and the `errorListener` exception should behave exactly as before.